The oven screen has several rough edges. When a super-cooling timer request is still in flight as the screen goes away, it is never disposed. Authentication ignores the caller's wish not to start the oven and always opens the stream as if starting. A failed oven start shows nothing to the user, and the screen keeps looking as if the oven is running. A preset whose preheat has no digits crashes on parse. Timers for different programs all share one key and overwrite each other. The screen should clean up fully, report failures, and keep per-program timers apart.

On teardown the presenter disposes authTokenInteractor and startOvenInteractor, and conditionally serverSentEventInteractor. It never disposes startSuperCoolingTimerInteractor or getSuperCoolingTimerInteractor, so their subscribers can still call back into a dead view. I will dispose both alongside the others. In authenticate, a new AuthSubscriber is built for the applianceId, but the caller's shouldStart is never handed to it. Its doc says shouldStart is always true. That means a caller who only wants to observe still takes the start path. I will assign authSubscriber.shouldStart from the parameter before executing, and reword the doc to say it defaults to true and authenticate sets it. That assumes the field defaults to true and can be reached from the outer class, which I need to confirm in the subscriber's declaration.

The start subscriber's showError is empty. A failed start gives no feedback, and the running state is left as it was. It should forward the message to view10.showError and call setRunningState(false), the mirror of the success path that sets it true.

In the event handler, onIntEvent strips non-digits from customProgram.getOptions().getPreheat() and passes the result to Integer.parseInt. The existing comment admits this fails when nothing is left. An empty string throws NumberFormatException, so I will return early when the stripped string is empty. No preheat step is shown in that case, and the comment should now say exactly that. Whether onRemainingTime has the same unguarded parse still needs a look, since the comment says it uses the same arithmetic.

Timers are started with startTimerFor(ApplianceSetting.OVEN, strings[0], ...). Every program run on the same appliance therefore shares one key. I will suffix the key with the program name plus "-1". In onIntEvent that name is mode when it is non-null, otherwise customProgram.getName(). In the remaining-time path it is m, which is also what saveInstruction uses. Anything that later looks up or cancels these timers by the bare strings[0] key will need the same suffix, and that still needs checking. Tests should cover these points:
- teardown disposes both super-cooling interactors;
- shouldStart=false reaches the subscriber;
- showError triggers the error and clears the running state;
- a digit-free preheat returns without throwing;
- the timer keys include the program name and "-1".